The foreground check for the app gives a wrong answer on API 21 and later. There, getRunningTasks only lists the caller's own tasks, so the top task is nearly always our own. It should report foreground only when the app is actually visible to the user, so that behaviour depending on it is correct.

Right now isAppInForeground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with our package name. Since API 21 that call returns only the caller's own tasks. Whenever the app has any task, the top entry is ours, so the method probably says "foreground" even after the user leaves the app. Comparing task packages cannot fix that, because the list no longer holds anyone else's tasks.

Instead I'll call getRunningAppProcesses, find the process whose processName equals the package name, and return true only when its importance is IMPORTANCE_FOREGROUND. If no process matches, the result is false. One thing I should check is whether getRunningAppProcesses can return null on some devices. The loop assumes a list. A test should pin down that a foreground own-process gives true and a lower importance gives false. It should also cover that a list without our process gives false, with the process list driven through Robolectric's ActivityManager shadow.